In the wallet presenters and their callbacks, the parameter names don't match what they hold. The open-wallet presenter's success callbacks call a wallet result, a token bean and a code-check result all "bootDetail". Related views and activities reuse names like "walletInfo" and "about" for unrelated types. This makes the flows hard to read and easy to misread. Each parameter should be named for what it actually carries, with no change in behaviour.

In OpenWalletPersenter every RxSubscriber _onNext takes a parameter called bootDetail, whatever its type. That covers the WalletInfo from OpenWallet, the WallTokenbean from getToken and getVcode, and the Object from checkVcode. The name looks like a leftover with no link to wallets. I'll rename them walletInfo, tokenBean and result to match their types. For getVcode the parameter is unused, because the view always gets returnVcode(null), and the comment there already says this. I still rename it for consistency and leave that null call exactly as it is. This is only a rename and nothing else, so the values passed to mView.returnResult, returnToken and returnCheckcode stay the same.

The same naming mess appears elsewhere, so I fix it alongside. BindingWalletPersenter has the same bootDetail callbacks. The contract View interfaces name the String and Object parameters walletInfo, so they become vcode and result. The first contract's returnToken parameter becomes token. RechargeWalletPersenter uses bootDetail for a WalletOrderInfo and calls a String parameter Map. CastplatActivity uses "about" for both a token bean and wallet info. Parameter names in Java interfaces are not part of the signature, so renaming them doesn't force changes on implementers. No new test is needed. A compile plus the existing flows should show identical behaviour, with returnVcode still getting null and the order pay-type branches unchanged.